The size-selection helpers in CameraSizes have names that don't match their callers and are inconsistent with each other: pickPictureSize, chooseDefaultSize and choosePreviewSizeWithin1920. Callers elsewhere in the project expect different names. Rename these helpers so the project compiles and the names say consistently what each one returns. Behaviour must not change.

Three public static helpers need new names. pickPictureSize returns null for a null list or when no picture size is within 0.05 of screenRatio, and otherwise the last match in list order. chooseDefaultSize picks a display preview size from total memory and the screen's short side. choosePreviewSizeWithin1920 only forwards to choosePreviewSize with a cap of 1920. I am renaming them to findPictureSize, getDisplaySize and findPreviewSize and leaving the bodies alone. That keeps the null and empty-match handling, the memory tiers and the 1920 cap exactly as they are. I am not merging them or adding overloads, because callers probably already use the new names, and keeping the old names as delegating aliases would leave two names for each helper.

Every call site has to move to the new names. That probably includes the camera implementations and any tests, and a search should confirm it. The private choosePreviewSize keeps its name. Existing tests should still show the same results under the new names. Worth checking are the null result from findPictureSize, last-match-wins, and findPreviewSize's 1920 limit.